The listener classes, this focus listener for the gross-weight field among them, use meaningless parameter names like paramActivity, paramView and paramBoolean. Readers must infer what each argument means. I want descriptive names matching the framework callbacks, such as hasFocus, with behavior unchanged.

Today WeighingWeightByInputFocusListener takes paramActivity in its constructor and assigns it to the activity field. Its onFocusChange receives paramView and paramBoolean. When paramBoolean is true it shows the keyboard for edtGrossWeight and sets the green frame on glGrossWeight. Otherwise it restores the gray frame. The boolean is the whole point of the method, yet its name says nothing. I'll rename it hasFocus and the view to view, matching the View.OnFocusChangeListener contract. The constructor argument becomes activity. Because that now shadows the field, the assignment needs this.activity, or it would assign the parameter to itself and leave the final field unassigned, which does not compile.

The same cleanup goes across the sibling click, touch and drawer listeners, so the naming reads consistently everywhere. The renames are purely local and change no signatures that callers depend on. Nothing else should need updating. A test should check that focus gain still shows the keyboard and applies bg_rect_green_boarder_4. Focus loss should still revert the frame.